When a report is run as a fragment with a burst item, the burst parameter's value from the shared (global viewer) transients is dropped. The form field is set to an empty string, so the fragment renders without its region. The burst item should carry the value it was given from the shared transients.

In the dispatcher state code, for each burst item it looks up a parameter value by burst name. It checks that sParameterValue is non-null and non-empty, then calls busEnvelope.setFormField("p_" + sBurstName, "") with an empty string instead of the value it just checked. So the field "p_Region" is present but blank, and the report is not filtered to the region. The fix is to pass sParameterValue through. The existing guard already covers missing and empty values, so I don't need a new branch. When there is no value, the field stays unset, as it is today.

In PromptJobTest I extend the existing test. It posts a fragment run of ViewerServer.SALES_BY_REGION with a transient spec holding a burst item named "Region". It also sends globalViewerTransient carrying p_Region=Europe. The test asserts that the body contains "Region: Europe", which pins down that the value comes from the shared transients.